The venue list's loading indicators can get stuck. When the request fails, when the server returns a code other than "200", or when parsing the response throws, the pull-to-refresh or load-more spinner never finishes. Separately, when a refresh returns no venues, an adapter left over from an earlier page keeps showing stale rows. Every outcome should end the loading indicators, and an empty refresh should stop showing old rows.

Right now only the success paths inside the "200" branch call onLoad(), which stops the list's refresh/load-more indicators. In onFailure the code only dismisses the progress dialog. A non-"200" code drops out of the if with nothing to do, and the catch block only prints the stack trace. Each of these leaves xlv stuck in its loading state. This also affects the MORE_STATES case when no earlier non-empty first page exists: the append throws and lands in the catch. I'll add onLoad() in onFailure, in a new else branch on the code check, and in the catch. Adding it to each exit keeps the current success flow as it is, and the existing comments record that these branches leave the indicators as they were.

For the empty first page, the code sets the empty view but never touches an adapter already attached from an earlier load. If beansvenues has been replaced, the old adapter may not pick up the change. If that adapter reads from this list, telling it with notifyDataSetChanged (guarded for null) should clear the rows and let the empty view appear. Whether the adapter really reads the same field still needs a look. Tests should check four things: onLoad runs on network failure, on a non-200 code, and on a parse exception; and refreshing to an empty result after a non-empty one shows noprojecttv rather than the old rows.